This heart-attack prevention tips screen does not build against the project's real dependencies. Its imports point at packages with unclear short names such as g1, t1, w2, x0 and y0, and its calls use single-letter methods like b(), c() and e(). The AdMob, Play Billing and Play In-App Review libraries don't provide these names. The screen should compile and keep behaving as intended: banner, native and interstitial ads, purchase buttons, purchase consumption and the review prompt. It should use the libraries' documented names and the app's own shared ad helpers, in the same way as the sibling tip screens.

Today the activity imports AdError, AdListener, AdRequest and FullScreenContentCallback from g1, and InterstitialAd from t1. The review classes come from w2, the billing listener types from x0, and AdHelper and NativeAdLoader from y0. Every library call goes through opaque members: billingResult.b() for the response code, purchase.c() and purchase.d() for state and token, AdRequest.Builder().g(), adView.b(request), rewardedAd.e(activity), billingClient.f(listener), ReviewManagerFactory.a(...) and task.m(). It is unclear what those packages are. The real libraries don't expose any of these names, so the class can't compile or link against the AdMob, Play Billing and Play Core review dependencies.

The fix is to map each call to the documented API by its role. A response-code comparison against BillingResponseCode means getResponseCode(). The ConsumeParams builder chain becomes newBuilder().setPurchaseToken(getPurchaseToken()).build(), and the call it feeds is consumeAsync. The BillingClient chain becomes newBuilder, enablePendingPurchases, setListener and build, followed by startConnection. In the state listener, a(...) and b() become onBillingSetupFinished and onBillingServiceDisconnected. The SKU query becomes SkuDetailsParams.newBuilder().setSkusList(...).setType(INAPP) passed to querySkuDetailsAsync. The purchase launches become BillingFlowParams.newBuilder().setSkuDetails(...) and launchBillingFlow.

On the ads side, h() becomes onAdLoaded. The FullScreenContentCallback overrides map to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I can tell them apart by their bodies: the dismiss handler calls finish(), and the failure handler takes an AdError. The review flow maps to requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow.

I considered keeping the existing imports and adding thin adapter classes to supply them. That would keep the odd names alive and differ from the sibling screens. The other activities switch to the same com.google.android.gms.ads, com.android.billingclient.api and com.google.android.play.core.review imports. They also use the project's own MemoryCache and NativeAdLoader helpers, so I follow suit. That means the AdHelper field becomes a MemoryCache, and refreshAdState() and onBackPressed() call clear() on it. The native ad is loaded through NativeAdLoader.load with the same frame and shimmer layout. I should check that clear() really does what the old refreshAdState() did for this screen. I should also confirm load takes the same three arguments.

I want the edge cases to keep their shape. The interstitial field is still called rewardedAd even though it holds an InterstitialAd; I leave that name alone. In onBackPressed, the exit == 3 branch still shows the dialog. Otherwise the ad is shown if loaded, or the activity finishes, and dismissing the ad still calls finish() and nulls the field. launchBillingFlow's response code is still read and discarded, exactly as before. The purchase branches keyed on purchaseType, answer and proAnswer are untouched; only the accessor names around them change. The review callback still casts getResult() to ReviewInfo and sets state to 3 or 0. The consume listener lambda must match ConsumeResponseListener's two-argument signature. Each override must carry the exact library method name, or @Override will reject it.

For verification, the main check is that the module compiles with these imports and no leftover single-letter calls. Beyond that, a test should confirm a few things. Pressing back with a loaded interstitial shows it, and dismissing it closes the screen. Pressing back without an ad just finishes. The banner and ad layout become visible once onAdLoaded fires. After billing setup reports OK, the SKU query runs and the buttons are wired to the right list indexes. The review prompt sets state to 3 only on a successful launch.